The foot-line adapter's "WEB_INTERFACE_EVNET" events (such as play), and the download service's progress and add-download events, are sent as app-global system broadcasts. They are purely in-app messages. They should be delivered only within the app, and receivers should be cleaned up reliably.

Right now the adapter builds an intent with WEBINFTERFACE_TYPE 1015, the event id and the item type, then sends it through MyApp.getInstance().sendBroadcast. That is a system-wide broadcast for something only ShowFootPrint_SdkMap listens to. The download service does the same with its add, start and progress intents. I want these kept in-process, so the sender moves to LocalBroadcastManager.getInstance(MyApp.getInstance()).sendBroadcast. The intent itself stays the same.

This only works if every receiver moves with it. A local send never reaches a receiver registered through Context.registerReceiver. So ShowFootPrint_SdkMap's register and unregister calls, DownloadService, and DataDownloadPopupWindow all have to switch over together. The tests need the same care. FootPrintTest should destroy its activity so the local receiver is unregistered. DataDownloadTest should call the popup's clean() and listen through LocalBroadcastManager. A test should show that tapping play on a row still triggers the activity's handler.